The view model method that turns mic linking on or off is named `isLinkMike`. The name reads like a boolean query and contains a typo, so callers misread what it does. It should be renamed to say clearly that it enables or disables link mic. A leftover no-op expression in the live-begin flow should also be dropped.

Right now `isLinkMike(isLink)` calls `mLiveOwner.enableLinkMic(isLink)` and then toggles `linkMicEnable` instead of setting it. The name suggests a getter and has a typo, which hides the fact that it changes state. I'm renaming it to `enableLinkMic(enable)` so it matches the underlying `mLiveOwner` call, and I'm updating the comment about flipping versus setting to refer to the new parameter name. `toggleLinkMic` keeps passing `value?.not() ?: true`, so a null flag still counts as off. I'm not changing the toggle behaviour here, only the naming. Separately, the bare `resp.data` expression after the success check does nothing, so I'm removing it. `liveBegin` is still set to true as before.

Since this is a public rename, every external caller of `isLinkMike` has to be updated. Activities or fragments probably call it, and I still need to search the project for them. A test should confirm that `toggleLinkMic` still forwards the inverse of the current flag to `mLiveOwner.enableLinkMic`, treats a null flag as off, and flips `linkMicEnable` after the call.